The pay sheet wraps its countdown job and its view binding in hand-written getter and setter functions. Callers such as the countdown collector and the video player test have to go through these wrappers. The sheet should expose plain properties instead, so callers read and assign them directly and the class carries less boilerplate.

Right now PongDora_VideoPayDialogFragment keeps countDownJob private and exposes it through getCountDownJobOf and setCountDownJobOf. The binding sits behind getBindingOf, which returns a nullable type even though videoPayBinding is a lateinit. I plan to make countDownJob a public var and drop the private modifier on the lateinit binding. Wrapping it in a nullable accessor would only keep a `!!` at the call site. There is no behaviour difference. If a tick arrives before onCreateView sets the binding, the collector fails with an uninitialized-property error, just as it did before, because getBindingOf also read the lateinit. That is why its comment says "not set yet" rather than null.

Every caller has to follow. CountdownCollector reads the binding directly, and when the time reaches zero it cancels the job and sets it to null. VideoPlayerActivityTest swaps in a two-second job through the property. That test should still confirm that the goods reload at zero and that linear_cut_down is visible afterwards.